Whether a user gets the "V" badge is decided by raw status numbers (2, 3 and 5) copied into every screen that shows it: the fan/follow list, personal and moments feeds, the home page and other users' profiles. The checks should use the shared status definitions so the rule stays consistent and readable.

In `FanAttenAdapter.getView`, `holder.v_tig` becomes VISIBLE when `user.userStatus` is 3, 5 or 2, and INVISIBLE otherwise, so the name keeps its place. The other badge checks in `PersonalDynamicAdapter`, `MomentsListAdapter`, `HomePageFragment` and `OthersPCActivity` already use `Constant.IS_BIG_V` for one status but still compare against bare 5 and 2, and this adapter uses no constant at all. That leaves the meaning of the rule spread across literals that can easily drift.

I'll compare against `Constant.IS_BIG_V`, `Constant.IS_SPECIAL_V` and `Constant.IS_FAKE_USER_V` in all five places and import `com.easemob.chatuidemo.Constant` here. I won't add a shared helper method, because each screen hides the badge differently: INVISIBLE here and in `PersonalDynamicAdapter`, GONE in others, and `OthersPCActivity` only hides it. I still need to confirm that the new constants hold 5 and 2 and that `IS_BIG_V` is 3, so nothing changes. A test should check that statuses 2, 3 and 5 show the badge and other values hide it with the same visibility mode as before.